The payment flow needs to report an "order paid" event and a "pay failed" event to analytics. Today the tracking helper has no way to record them. The callers pass their values in a fixed order, but the key names for those values are not known on the tracking side. Without these events, payment outcomes are missing from analytics.

The tracking object already builds Sensors events, for example upPageClickEvent, which takes named fields. The payment callers can hand over values, but I don't know which property keys those values should use. So the two entry points accept a vararg of Any? and keep the caller's order. Each value goes under a positional key of the form value_1, value_2 and so on. Both entry points share one private helper that builds the JSONObject and calls SensorsDataAPI.sharedInstance().track with the event name, "OrderPaySuccess" or "PayEvent". I mark them @JvmStatic so Java callers can reach them too.

The exception is swallowed, so a bad value or a tracking failure cannot break the payment flow. Null values are passed to put as they are, and I still need to check how JSONObject treats them. A test should pin down the event names and the positional, one-based keys in the caller's order. It should also confirm that an empty call still tracks an empty property object.